Across the view models, a successful server response is detected by comparing the response code with a bare literal 0. We want every success check to refer to the shared error-code definitions instead, so the meaning is obvious and the value cannot drift between screens.

In HelpBuyUploadViewModel the confirm-purchase subscriber clears loading and then checks whether `it.code == 0`. If so, it posts "11" to confirmPurchaseResult. Other failure codes such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR already come from ErrorCode in some view models, but success is still a magic number, and the same pattern repeats in LogOutViewModel, BindBankCardViewModel, ActivityViewModel and many others. I plan to compare against ErrorCode.CODE_SUCCESS and import cn.cylatix.move.driver.net.ErrorCode where it is missing.

The constant should hold 0 so behaviour is unchanged. I need to confirm that when I add it, and that it is a compile-time Int so `when` branches such as `ErrorCode.CODE_SUCCESS ->` still compile. A helper like isSuccess() on the response would hide the comparison, but a plain constant keeps each call site readable and the edit mechanical. Every remaining literal-0 code check across the project needs a search. A test should assert that the constant equals 0 and that a code-0 response still yields "11".